The complaint form composable refers to Kotlin standard library and coroutine types through package names that do not exist in the Kotlin runtime. Examples are functions.Function2, internal.Intrinsics, collections.CollectionsKt, lang.Unit and coroutines.scopes.BoundScope. Because of this the class cannot compile or link against the real kotlin and kotlinx.coroutines libraries, and it cannot interoperate with Compose code that expects the standard function and Unit types. The same problem appears in sibling UI classes. All of these references should resolve to the genuine library types, with no change to how the three form variants behave.

ComplaintFormContent is one Function2 class that serves three composable bodies, selected by $r8$classId. Variant 0 is the reasons-and-text form, variant 1 is a submit button for a conversation, and variant 2 is a submit button for a friend. The form logic is sound: chips compare translated labels with Intrinsics.areEqual, remembered actions are rebuilt when their keys change, and each branch returns Unit.INSTANCE. What is wrong is how the class names the library types. The interface it implements, the Function0/Function1 callback types, the null-safe equality helper, chunked/asList, Unit, and the coroutine scope type in the variant 2 constructor all sit under short packages such as functions, internal, collections, lang and coroutines.scopes. None of these is where the Kotlin runtime actually puts them.

The cause is a naming mismatch and nothing more. The right targets are clear from what each call does. Function0/1/2 belong in kotlin.jvm.functions. areEqual belongs in kotlin.jvm.internal.Intrinsics. CollectionsKt.chunked and ArraysKt.asList belong in kotlin.collections. Unit is kotlin.Unit, and the scope passed to variant 2 is a kotlinx.coroutines.CoroutineScope. I plan to fully qualify each reference with its real name. That matches the qualified style the file already uses, and it keeps the change to a rename with no logic touched. I will leave the Compose-side names alone (runtime, node, material, layout and similar) and keep this work to the Kotlin stdlib and coroutines types. Those names may need their own pass later.

Two places need more than a textual swap. The first is the variant 2 constructor. Its source parameter changes type from BoundScope to CoroutineScope, which changes its signature, so every caller that builds this variant must now pass a CoroutineScope. That holds in the default branch too. It casts $reasonsSource to CoroutineScope both for changedInstance and when it builds ComplaintAction, so ComplaintAction's scope-taking constructor probably needs the same type change. I still have to check that. The second is the fields that are typed Object and hold different things per variant. contactState and submittingState are cast to Function0, Function1 or Friend depending on classId, so every cast must name the real function types. If it does not, the cast fails at runtime even after the code compiles.

Sibling classes show the same pattern and need the same treatment. EmojiPickerKt uses functions.ClickAction, functions.ChatCallback, internal.Checks and strings.StringUtils.isBlank. Those map to Function0, Function1, Intrinsics (including checkNotNullParameter and checkNotNull) and kotlin.text.StringsKt.isBlank. OrderDetailContent has the same Function2, Intrinsics and Unit references. QrDecodeCoroutine still has single-letter packages for SuspendLambda, Continuation, CoroutineScope and Function0/2. Its h4.Unit is probably the next one to fix, but I should look before I assume anything about it.

There are some edge cases in semantics. kotlin.jvm.internal.Intrinsics.areEqual is null-safe equality, so a null selectedReason matches no chip. That is the same behaviour the comment describes for a stored value in another language. Returning kotlin.Unit.INSTANCE keeps the singleton identity that Compose callers rely on. The remembered-value checks against ComposerDefaults.empty stay as they are.

A test should pin down a few things. The class should compile and load against the real stdlib. Each constructor should set the expected $r8$classId: 1 for the conversation variant and 2 for the friend variant. Invoking each variant with a skipping composer should return kotlin.Unit.INSTANCE. Variant 2 should accept a real CoroutineScope and pass it through to ComplaintAction. Finally, selecting a chip should update selectedReason to the translated label.